The explore data groups use the positional names first, second and third list. These say nothing about what each list holds, so the search screen and the repository are hard to read and easy to mix up. Each group should be named for its content (videos, artists, playlists) so callers can tell them apart.

Today DataModelGroups holds firstList, secondList and thirdList, filled by row number 1, 2 and 3. In SearchActivity, applyExploreData copies each non-null list into viewModel.getExploreData() and then calls refreshExplore. ExploreRepository passes them to ExploreState.loadedNoTab in the order first, third, second. That reordering is the kind of thing positional names hide. Going by loadedNoTab's call order, row 1 is probably videos, row 2 artists and row 3 playlists, so I am renaming the fields and accessors to videoList, artistList and playlistList. I considered keeping the old accessors as aliases, but two names for one list would only add confusion.

Here in applyExploreData I switch to the new getters and setters. The null checks stay as they are, so partial updates from a single-row DataModelGroups still leave the other lists alone. The mapping is not meant to change: row 1 goes to videos, row 2 to artists, row 3 to playlists, and loadedNoTab still receives video, playlist and artist in its existing order. A test should build a group per row and check that each lands in the matching ExploreState slot. Any other callers of the old accessors still need a look.